Many fields in GameCanvas have names that say nothing about what they hold. The message text sits in `itemNames2`, and camera offsets are in `cameraX2`/`cameraY2`. This makes the tests and the script interpreter hard to read and easy to misuse. Fields should be named for their real purpose, with behaviour unchanged.

Today the text of the message box is stored in `GameCanvas.itemNames2`. So ItemUseTest checks "肖克使用了药品1" and "穷人，包里没有道具可以吃了。" against an array that looks like an inventory list. The same problem runs through the Game interpreter. For example, `pan` writes into `animTick`, `pendingDy` and `bagIndex`, and `title` writes into `hintText`. I'm renaming these fields for what they actually do: `messageLines`, `panDx`/`panDy`/`panSpeed`, `placeName`, `missionStates`, `equippedItems`, and so on. I'm not adding wrappers or accessors, because the tests already read the static arrays directly and a pure rename keeps the behaviour identical.

Every reader and writer has to move together. That means the Game interpreter, the canvas itself and the other tests (DefeatTest, ShopTest, SaveLoadTest, SceneTest). Any leftover use of an old name will fail to compile, which makes the rename easy to check. The tests in this file keep asserting on the same index and the same text; only the field name changes. They should still pin down that the message appears at line 0 once state 11 is reached.